The partner AEPS tests only check cancellation when the Fino SDK's cancel button is pressed. Nothing checks what the host gets back when the user leaves the Fino transaction step with the Back key. That path should also finish the hand-off screen and report the cancelled result, response code 601.

The test now starts a transaction through `fino(...)` and presses `android.R.id.button2`. It expects an `AepsTransactionResponse` with RESPCODE 601 in the "aeps_response" extra. Back is a different exit. The user backs out of `FinoTransactionActivity` before pressing either SDK button. In that case `IntermidiateActivity` has to notice the returned result and still finish with a proper response. If it does not, the host could hang or get an empty intent.

I'll add the scenario to the existing test and not write a separate one, because the helpers are already there. `startFromHost("1", "tok-EPA1001", "100")` starts the flow, `open` brings up the Fino step, and `handBack` passes its result back to the intermediate screen. Before `handBack`, I call `onBackPressed()` on the step. The test should pin down two things: `check` is finishing, and its result intent carries RESPCODE 601, the same code as the button cancel. I still need to look at whether `onBackPressed` in the step sets a cancel result, or whether the intermediate activity maps a missing result to 601.